The force-update test in ShellJobsTest is fragile. It treats whatever dialog was shown last as the force update dialog. If any other dialog appears at launch, the test waits on the wrong one or reads its title from the wrong view. It should reliably find the real force update dialog.

Right now the test launches the app with the backend reporting version 0.2.0. It waits until ShadowDialog.getLatestDialog() is showing and then reads cp_title_force from that dialog. The assumption is that the most recent dialog is the force-update one. That breaks once anything else shows a dialog around launch. The wait can pass on an unrelated dialog, and findViewById would then return null, or the wrong dialog would be checked.

Instead I'll look through ShadowDialog.getShownDialogs() and pick the first dialog that is showing and contains the cp_title_force view. That view is what makes it the force-update dialog. I'll put the lookup in a small local function so the wait and the later assertion use the same rule. Matching on the view is better than matching on the dialog's class or on the order dialogs appear, because it keeps the existing title-text assertion meaningful. The test should still assert that the title reads force_update_dialog.